The stored defaults for the signed-in user carry no batch, so screens can't tell which batch the member belongs to, even though it is kept in the preferences under "BATCH". Screens that show text in the learner's own language also have no shared way to get a font for that script. When the system font already covers it, the default font should stay in use.

Defaults reads the languages, course, organization and company name from Preferences when it is built, but not the batch. I'll add a public batch string read from "BATCH", defaulting to an empty string as companyName does, so callers never get null. For fonts, I want one static helper next to the language setting. It builds "fonts/<fromLanguage>.ttf" from getInstance(context) and returns a Typeface from the assets. It returns null when there is no such asset, which means the system font handles that script.

I could call Typeface.createFromAsset directly and catch its failure. But what it does with a missing asset is less clear than what getAssets().open does, which throws an IOException. So I open the file, close it, and only then create the typeface. Caching per language could come later. A test should check that batch picks up a stored value and falls back to "". It should also check that a language with no font asset gives null, and that one with an asset gives a typeface. Callers probably still need to null-check the result before setting it on views.